Across the code base, strings are copied needlessly: `new String(...)` wraps values that are already immutable Strings, and `toString()` is called on a String. This adds noise and small allocations for no reason. The cleanup should change no behavior.

In FileArrangmenter, `getNewFilePath` builds `currentDirPath` from `new String(rootPath)`, and the first-child-directory code does the same with `this.rootPath`. Both copies exist only so the code can append to them with `+=`. Since Java strings are immutable, `+=` already makes a new object, so `rootPath` can't be modified through the local either way. Likewise, `fileName.toString()` in the print just returns `fileName`. The copies do nothing.

The same pattern appears in ParserUtility's encode and decode helpers and in Spider's relative-URL resolution. There, `new String("./" + pageURL)` and `new String(currentURL).replace(...)` are equally pointless. The one place to check is Spider's `oldPageURL`, which is used to detect a repeated next link. If it is compared with `==`, dropping the copy would change the result, so I need to confirm it uses `equals`. Existing tests for path generation and entity encoding should pass unchanged.